Opening the gift pack detail screen without a gift pack passed in crashes it, because it tries to display the missing pack's logo and text. The screen should close quietly instead, and the gift pack test should cover this case alongside the normal browse, open and apply flow.

Right now `initData` in `GiftInformationActivity` assumes `data` is set. It immediately builds the logo URL from `data.getLogoimg()` and reads `getIntroduce()` and `getStep()`. When the activity is started with no pack, `data` is null and `initData` throws. The simplest fix is to return early from `initData` when `data` is null, so none of the field binding runs. I prefer that to filling the views with placeholder text, because an empty detail screen is useless to the user.

Returning early only stops the crash. The screen must also actually close. I still need to check whether the activity already calls `finish()` when no pack arrives, or whether I have to add that call next to the null check. In `ServicesTest.giftPacks`, I'll open `GiftInformationActivity` with a null extra and assert `isFinishing()` before running the existing list and apply steps. That pins down both parts: no crash, and the activity ends itself.